The chip-drawing figures build their layout with locals named c1, c2, c3 and c4, plus c4GD. Nothing in those names says which is the Connectivity, Control or System category and which is the CPU area. Anyone changing the LQFP round chip layout has to trace each constructor call to find out. The sibling chip figures have the same opaque names and want the same cleanup. I'd like these locals to say what they hold, so the layout code reads plainly. Behaviour and rendering must not change at all.

In the LQFP round chip figure constructor, I build three CategoryFigure instances for "Connectivity", "Control" and "System" and a CpuAreaFigure from data.chipName. They are held in c1 through c4. Three loops fill the categories with PeripheralFigure children and also append each child to peripheralList. The categories are then added with one shared categoryGD. The CPU area goes in with its own GridData, c4GD, which fills horizontally and spans 3 columns. The code is correct, but the numbered names make a reader match each one back to its constructor before the add calls make sense.

I'll rename them after their roles: connectivityFigure, controlFigure, systemFigure and cpuAreaFigure, with the GridData named cpuAreaGD. The QFN round figure uses the same c1–c4 pattern, and it already calls its CPU-area GridData cpuAreaGD. Using the same names in both keeps the two constructors easy to compare side by side. I considered pulling the three near-identical loops into a helper, and I'm leaving that out. This change is only about names, and restructuring would widen what a reviewer has to check.

There are no edge cases in the logic, because nothing else moves. The loop bounds, the heightHint of PeripheralFigureHeight, the order in which peripherals enter peripheralList, the shared categoryGD, and the FILL and span-3 settings on the CPU-area data all stay as they are. The one thing to watch is shadowing. Each new name has to be a local that doesn't collide with a field in this class or in QFNChipRoundFigrue, which extends it. I should look that up before settling on the names. The same pass can rename the opaque locals in ChipLQFPFigure and QFNChipFigure: numA/numB/numC, flag, and the height pairs become availableHeight and neededHeight.

A test would only need to confirm that behaviour is unchanged. After constructing the figure, the children should be three categories with the expected titles followed by the CPU area. peripheralList should hold connectivity, then control, then system peripherals in input order. The CPU area's layout constraint should still span 3 columns. In practice compiling and a visual check cover it.